When linking a RENNENIX card fails for reasons other than a plain alert, the registration screen does not react properly. If the card is temporarily locked after too many failed tries, or is already linked to another account, the user gets no explanation. Also, confirming "replace the existing link" calls the service and then nothing visible happens, either on success or on failure. The screen should show the matching dialog in each case, finish on a successful override, and log a screen view for each outcome.

Right now the link submission catches only LinkRennenixUseCase.Error.Alert and turns it into ShowAlert. The use case can also raise LockedLinkRennenix and AlreadyLinked, and the view model does not catch either. overrideRennenixLink calls rennenixService.overrideRennenix with the rennenixId, pinCode and birthday from the state and then does nothing more. It emits no navigation effect after success, and it does not catch OverrideRennenixUseCase errors at all. As a result, the replace flow has no ending.

I'm adding two catch branches to the link path. LockedLinkRennenix logs a "RennenixRegisterTryLimit" screen view and emits NavigateBackEffect. AlreadyLinked logs "ReplaceRennenix" and emits RennenixRegisterInitial. In the override path I wrap the call in try: on success it emits SubmitEffect, NotAvailable logs "RennenixRegisterFailure" and emits DismissAlertEffect, and Alert reuses ShowAlert. The effect names don't read well as dialog triggers. Still, the fragment is being taught to map each one to a SimpleDialogFragment: locked, replace-confirm, and can't-link. I'd rather reuse those existing effect types than define new ones here. The existing finally that resets isLoading still covers the link path. The override path has no such reset, which probably needs a look.

The fragment's OVERRIDE_LINK_RENNENIX listener changes to read SimpleDialogFragment's result key. A primary result triggers OnReplaceRegisterClicked, and anything else counts as close. A test should fill the form for a card one try below the limit and for a card owned by another member. It should then assert that the corresponding dialog appears, and that confirming the replace dialog links the card to the current user.